Tests carry their own workarounds for gestures the shared test driver can't do. Switching to a tab by its title needs a helper here, and long presses are faked elsewhere. The tests should use the driver's ordinary tap and long tap instead, so these helpers stop piling up.

Right now AttendeeAccountSteps has a tapTab(title) helper. It finds the shown TabLayout, walks its tabs, and calls performClick on the view of the tab whose text matches, then settles. It is needed because the tab's text view has no click handler of its own, so a plain tap by text does nothing. SignInTest uses it for "Sign up". Now that the driver's tap can probably reach the tab, I can drop tapTab and the TabLayout import. The two SignInTest calls then become app.tap("Sign up"). I still need to check that nothing else in the project calls tapTab.

The same cleanup covers DocumentsTest. Its longPress checks ListView rows directly, and it becomes app.longTap followed by tap. HomeScreenTest's manual performLongClick becomes app.longTap too. The tests should pin down that tapping "Sign up" really switches tabs, so the signup fields can be typed into.